When a table's data path lists several comma-separated JSON locations, the reader keeps only one of them, the deepest that resolves. That works when the paths are alternatives along one line, such as "/json,/json/orders". It loses rows when the paths are sibling lists, such as "/payload/rates,/payload/ineligibleRates". ShippingRates then returns only part of the services. Sibling lists should all contribute rows, and nested alternatives should still resolve to the deepest one.

Today the loop over `options.dataPath` tracks a `depth`. Every path that `reach` resolves, and whose pointer string is longer than the best so far, replaces `elements` and `outer`. So exactly one path wins, and the choice rests on string length, not on nesting. With "/payload/rates" and "/payload/ineligibleRates" both resolving, the longer pointer alone supplies rows and the eligible rates vanish. Comparing lengths cannot express "siblings both count". What I need to know is whether one reached pointer is an ancestor of another.

So I'll collect every pointer that resolves into insertion-ordered maps, holding its found rows and the matching `around` context. Then I keep only pointers that no other reached pointer extends with `pointer + "/"`. The slash matters: "/payload/rates" must not count as an ancestor of a path like "/payload/ratesExtra". `putIfAbsent` makes a duplicate listed path count once, and `LinkedHashMap` keeps rows in the order the paths are listed. `elements` and `outer` have to grow in step so each row keeps its outer values. The test should query ShippingRates and assert that both "std-us" and "usps-priority" come back.